If someone leaves a screen while the ad "please wait" dialog is counting down, the app can crash when the countdown ends. The same can happen when an ad loads or is displayed after that screen is gone, because each path tries to close a dialog whose window left with the screen. Leaving a screen mid-countdown should be harmless for both the Facebook and AdMob paths.

Today AdWaitTimer and AdmobWaitTimer, in onFinish, dismiss the static waitingDialog held by FacebookAdHelper or AdmobHelper whenever isShowing() is true. FacebookInterstitialListener's displayed callback and AdmobInterstitialCallback's onAdLoaded do the same. A dialog that was never dismissed still reports isShowing() after its screen is destroyed, but Android has already removed its window. Calling dismiss() then probably throws, because the decor view is no longer attached to the window manager. I could dismiss the dialog in each screen's onDestroy instead. But waitingDialog is static and replaced on every call, so that would mean touching every screen that shows ads. It could also race with a newer dialog. Checking getWindow().getDecorView().isAttachedToWindow() next to isShowing() at each dismiss site fixes all four paths and leaves the dialog alone once its window is gone.

For the test, EarnHistoryActivity shows the dialog, and the screen is then paused, stopped and destroyed. Robolectric does not tear down dialog windows on destroy, so the test removes the decor view by hand to match Android. Then it idles for 3000 ms so the timer finishes. It loops twice so that, probably, the Facebook path runs and then the AdMob path, and it asserts that the stored ad type ends on AdNetwork.AD_NETWORK_ADMOB with no crash along the way.